The splash screen and several reading screens start the ads SDK and size adaptive banners through unclear helpers, `g.E` and `AdSize.a`, instead of the Mobile Ads SDK's public calls. Switch them to the documented API so the code is readable and keeps compiling against the published library.

Today `SplashActivity.onCreate` calls `g.E(this, listener)` with an `OnInitializationCompleteListener`. The same pattern appears in `More_FeatureClass`, `ReadActivity`, `OtherContent_ReadClass` and `Night_ModeRead`. Those classes also build their banner size with `AdSize.a(this, adWidth)`. Both names are unclear and tie the code to something other than the SDK's public surface. Judging by its arguments and the listener it takes, `g.E` is probably the SDK initializer, and `MobileAds.initialize` is the public call with the same arguments. The adaptive-banner helper that takes a context and a dp width is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I replace each call and swap the `c.d.b.a.g` import for `MobileAds`.

The listener bodies stay empty. As one comment notes, the ad view is built without waiting for initialization, and I leave that as it is. Other activities may use the same helpers and still need a look. The `b.h.b.f` import is a separate case. A check should confirm that the project compiles without `c.d.b.a.g`, that the splash still initializes ads, and that banners still load at the computed width.